AgreementUrls builds its lazy parameters through an unclear helper, P.a_2.L, rather than the standard Kotlin lazy factory that the other view models and components are moving to. Lazy creation should go through the standard factory everywhere, with the same SYNCHRONIZED first-use behaviour, so the code is readable and uniform.

The AgreementUrls constructor creates paramsLazy by passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyProvider to P.a_2.L. That lazy is used only inside the constructor, where the first getValue forces it. The helper's name says nothing about what it does. It is called with the same mode and provider pair that kotlin.LazyKt.lazy takes, and it returns a Lazy. So I can call LazyKt.lazy directly and add its import. The file already imports Lazy and LazyThreadSafetyMode, so nothing else here needs to change. The LazyProvider arguments stay exactly as they are.

I could keep the helper and only rename it, but the standard factory already exists, and MainViewModel, NewsViewModel, the search models and PrivacyAgreementText are switching to it in the same way. Using it here keeps the codebase consistent.

The risk is low, as long as LazyKt.lazy with SYNCHRONIZED behaves the same as the helper. A test should construct AgreementUrls and check that the fields derived from the params, such as serviceUrl, policyUrl and themeColor, are filled in as before.